In this method of MyTableModel, the loop's iterator over column positions is named colName, while the actual column name string goes by the cryptic cn. That reads backwards and invites mistakes. The names should say what each variable holds, with behaviour left unchanged.

Today the method declares a String cn to hold the current column name. The for loop over ltable.tableModel.columnPositions calls its Iterator colName. Each pass casts colName.next() to String into cn and passes cn to FindColumn with allColumnNames to get wsCol. Anyone reading FindColumn(cn, ...) next to an iterator called colName could easily take the iterator for the name. This is purely a readability fix. I want the string to be colName and the iterator to be something plainly plural, names. Renaming the iterator first frees up colName for the declared String.

The logic stays as it is: same iteration order, same cast, same lookup, same comparison against ignoreWSCol. Nothing outside these lines refers to these locals, so nothing else has to change. I still need to check that no later use of cn remains further down in the method, since it would no longer compile. A test only needs to confirm that the totals behave as before.